The trending keywords widget does not build. TrendingListItem reads `*Alt` fields (`imageUrlAlt`, `valueAlt`, and others) from TrendingKeyword. Its ContainerItem also uses property names that differ from the ones its callers expect. The goal is for the sealed list items to match the real model and callers so the carousel compiles and shows keyword data.

KeywordItem wraps a TrendingKeyword. It maps `imageUrlAlt`, `destinationUrlAlt`, `nameAlt` and `valueAlt` onto `primaryLabel`, `secondaryLabel`, `displayName` and `searchText`, and `hasSearchText()` also checks `valueAlt`. The model probably exposes plain `imageUrl`, `destinationUrl`, `name` and `value`, so I point every accessor at those and keep the public names unchanged. The adapter reads `item.primaryLabel` and `item.displayName`, so those names must stay. `hasSearchText()` keeps its null-or-empty check, now on `value`.

ContainerItem has `trends` and `spanCount`, but TrendingRecyclerView already reads `item.columnCount` when it sets the GridLayoutManager span. I rename the fields to `trendItems` and `columnCount` to match, and I still need to check other uses of `trends`. A test should check that `hasSearchText()` is false for both null and empty `value` and true otherwise. It should also check that each label mirrors its model field.